In the phone image viewer, the background downloads of neighbouring full-size photos get out of step with the photo being shown. Near the wrap-around point a download for a photo that was just freed keeps running. After a jump, a stale download can be kept as the "next" one even though it is for an unrelated photo. Only downloads for photos actually next to the current one should survive navigation, so that no bandwidth is spent on photos that were freed.

When the current photo changes, the code frees the big images at (currentIndex + numberOfPhotos - 1) % numberOfPhotos and (currentIndex + 2) % numberOfPhotos. It then tries to cancel any download task in bigPictureDownloadTask[0] or [1] for those same photos. The checks compare the task's index with the unwrapped values currentIndex + numberOfPhotos - 1 and currentIndex + 2. A task index is probably always in 0..numberOfPhotos-1, so the first check can match only when currentIndex is 0, and the second fails whenever the sum wraps. The fix is to apply the same modulo in the comparison that the free call already uses.

The second problem is in the branch that shifts slot 0 into slot 1. Its comment assumes we stepped back by exactly one photo. If the move was anything else, the old slot-0 task is adopted as the next-photo download even though it belongs to a different photo. Rather than restructure the shifting logic, I keep the move and guard it: if the slot-0 task exists and its index is not nextIndex, I cancel it and null it first, so slot 1 ends up null instead of stale. A test should cover stepping forward and back across index 0 and the last index, and a jump of more than one. It should check that only tasks for the new neighbours are still live.